Importing a definition zip with the clear option removes an existing definition of the same key even when that key still has running instances. A plain delete refuses in that case, so import-with-clear quietly gets around that rule and can leave instances pointing at a definition that no longer exists. Import-with-clear should refuse a key that still has instances, just as removing it would. It should succeed again once that key's data has been cleared.

Today, when `isClear` is true and the key already exists, `BpmDefine` calls `removeByKey(key)` straight away. Any `isClear` other than true, null included, raises "流程定义key…已存在". The delete path guards with `bpmDefineRepository.cannotDelete`, and the import skips that guard. So the fix is to call the same check first, with the id from `findByDefKey(key).get(0)`, the same user, and the same "instances block" flag. Then the import fails exactly when a delete would fail. I prefer reusing `cannotDelete` to writing a separate instance count in the import, because the two rules could drift apart. One thing still needs a look: `findByDefKey` probably returns several versions, and I check only the first. That is probably enough, but I'll confirm against how remove resolves a key.

The test in `BpmDefinitionProviderTest` should export, then have zhangsan start an instance of `defId`. An import-with-clear must then give a non-200 state, and `def(key)` must still have `defId`. After admin calls `/bpm/data/clearDataByDefKey` for the key, the import must succeed and produce a new id. A small `importWithClear` helper keeps the two calls readable. That instance leaves a task waiting with identity links, so clearing by key must remove it. I probably need the engine's execution and task foreign keys set to cascade in `ActivitiConfig`, and `act_ru_identitylink` counted in `BpmDataProviderTest`, with a case that clears an instance sitting in the sign node.